Every screen that needs the company id reads it by casting the stored user info's data to UserEntity. The casts are noisy, need an import each time, and would fail only at runtime if the type changed. The call sites should read the company id without a cast and keep the same values.

In CheckPriceScheduleActivity.loadPlans the request's "companyId" comes from UserManager.getInstance().getUserInfo(this).getData(), cast to UserEntity before calling getCompanyId(). The same cast appears in many fragments, including BeShippedFragment, OutStorageFragment, SubjectFragment and AnalysisFragment. One comment in BankDetailListFragment says any type other than UserEntity throws ClassCastException there. The cast is needed because getData() does not return UserEntity directly. The cause is the type that getUserInfo returns, so I'd fix it there rather than hide the cast in a helper at each call site.

That means the return type of getUserInfo, or the wrapper it returns, probably has to carry UserEntity as its type. Then getData().getCompanyId() compiles directly, and each file can drop its UserEntity import. I still need to check every caller of getUserInfo, including ones outside these screens, and any code that stores the user info. The company id sent in the requests must stay the same. Null user info still fails as it does today, so a test should check that the company id read after login matches the stored user.